In CardViewModelFactory and CardViewModel, the names say one thing and the values are another. A field called repository holds the PriceFetcher. In the factory constructor, a parameter called repository is really the CardRepository, and the scan repository comes in as qrCoderepository. The null-check labels disagree with the parameters too, so a failure for a null price fetcher would report "repository". Comments now exist only to warn readers about this cross-wiring. Each name should say what it holds, so the wiring can be read and checked without those warnings.

Right now the factory stores the PriceFetcher in a field named repository and the CardRepository in cardRepository. The constructor receives the card repository through a parameter also named repository. Because the parameter and field names cross, a class comment and a constructor comment explain it. The null checks pass label strings that do not match: the price fetcher is checked as "repository" and the card repository as "cardRepository". create hands this.repository to CardViewModel as its first argument. That is correct behaviour, but it reads like a card repository being passed where a price fetcher belongs. CardViewModel has the same naming: a PriceFetcher field called repository, a static accessor repositoryOf, and a constructor parameter repository.

I want to rename rather than add more comments, because the comments are the symptom. I will call the field and parameter priceFetcher, the card repository parameter cardRepository, and the scan parameter qrRepository, which matches the field it fills. The check labels will then match the parameter names. In CardViewModel, the field and parameter become priceFetcher and the accessor becomes priceFetcherOf. The callback that calls needsPriceUpdate will go through the renamed accessor. The comment there about the check running on subscription still applies. Argument order and assignments do not change, so behaviour is the same. Apart from the renamed public accessor, the only outward difference is the message text when a null is passed.

Before renaming repositoryOf, I need to search for any other callers. Since it is public static, something outside the class could be using it. The class comment can be cut down to the one point that still adds something: the price fetcher goes first because CardViewModel expects it first. The constructor comment about crossed names can go entirely. A test should build the factory with distinct mocks and check that create returns a CardViewModel. That CardViewModel should call needsPriceUpdate on the given PriceFetcher, not on some other dependency. Null arguments should fail with the matching parameter name.